The transaction bodies in InventoryDao cast the continuation to an opaque type named Z1.d_2. The shared helpers and continuation classes build on similarly opaque types. Opaque names like these hide what the parameter actually is and make the code hard to read and maintain. The transactional updates should use the standard Kotlin coroutine continuation types, so the code is clear and relies only on well-known library types.

Right now insertShipmentWithPostShipCount and updateModelGroup pass a lambda to __db.withTransactionBody. The lambda casts its argument to Z1.d_2 and hands it to SharedFunctions.updateLedgerEntry or SharedFunctions.updateModel. The helpers and continuation classes also use unclear names: the base class c_2 and the resume method o. The object is plainly a coroutine continuation, so I'll cast to Continuation<*> in the DAO and import kotlin.coroutines.Continuation.

This only works if the other side changes in step. updateLedgerEntry, updateModel, replaceAll and lookupModelId need to take a Continuation. SingleStepContinuation, UpdateContinuation and MultiListContinuation should extend ContinuationImpl and override invokeSuspend. ScopedLookupFunction, ListTransactionFunction and ContentBuilderLambda need their casts updated too. If I don't change all of them together, the argument types and overrides will not match and the code will not compile.

The labelBits resume logic stays as it is. A test should run both transactional methods through a real suspension and resumption and check that both rows are written.